Across the project, this code still imports and refers to external Compose runtime and Kotlin library types, such as the Composer parameter and the kotlin.jvm.internal imports. The code is wanted to build against the project's own local equivalents only, so that it no longer depends on those external libraries.

Today StateDefaultsKt imports androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics, and rememberState takes a Composer. The body already calls EqualityIntrinsics.areEqual, which the file has no import for and which probably resolves within the package. The goal is for the file to depend only on in-package types. So I drop both imports and type the parameter as the local ComposeScope. I also route the null-tolerant comparison of defaultValue against ColumnViewFactory.startBias through the local EqualityChecks.areEqual, matching the rename in ServiceCenterInfo. The logic stays the same: the default key together with the start bias still opens and closes group -1073830487 and returns the shared DefaultState.

I rename consistently rather than one file at a time, because callers cast to ComposeScope in the invokers. ComposeScope therefore needs startGroup and endGroup(boolean), and I still need to confirm it has them. I also need to check that EqualityChecks exists and has the same null-tolerant semantics. A compile of the package plus a test that the default pair returns DefaultState would pin this down.